The avatar crop screen no longer builds against the updated shared base and utility code. BaseActivity's status-bar hooks have been renamed, and bitmap saving has moved to a different helper. The crop screen needs to follow these APIs so it compiles again. Its behaviour must stay the same: dark status-bar styling, and saving the cropped avatar as JPEG at quality 90 with a fallback to the original path.

AvatarCropActivity calls applyStatusBar() in onResume and overrides isStatusBarLight() to return false, so the crop screen gets non-light status-bar styling. When the user confirms, it saves the cropped bitmap through BitmapUtils.saveBitmap with JPEG format and quality 90. If that returns null, it keeps the original uncropped filePath. The shared code underneath is being reshaped. RotateFilter now implements app.media.BitmapProcessor, with getName() and a BitmapCreator parameter. BaseActivity probably now exposes applyStatusBarStyle() and isLightStatusBar(), and saveBitmap is probably reachable through UiUtils2 instead of BitmapUtils.

I'm renaming the call sites and the override rather than adding adapter methods to BaseActivity. Shims would keep two names alive. A stale override that no longer matches a superclass method would also stop being called, unless @Override makes it fail to compile. I'll confirm that UiUtils2.saveBitmap keeps the same signature and the null-on-failure contract, because the fallback to filePath depends on it. I also need to check whether other subclasses of BaseActivity still use the old names. A test should pin down three things: the status bar stays dark on resume, a successful save returns the new JPEG path, and a failed save falls back to the original path.